When a date-time picker opens with the AM/PM period shown, the initial period suffix is built with two leading spaces, but switching AM/PM later uses only one. The displayed text should be spaced the same way whether the period comes from the initial date or a later toggle.

Today, when showPeriod is on, the dialog checks amButton if a date is given and initialPeriod equals Calendar.AM. Otherwise it checks pmButton. It then sets periodSuffix to "  上午" or "  下午" with two leading spaces. The comment there already says onCheckedChanged uses a single space. So the text shown before and after the user touches the radio group differs by one space. That is the inconsistency to fix. I make the initial values " 上午" and " 下午" with one space, and I drop the part of the comment that records the mismatch. The other route is to change onCheckedChanged to two spaces. But that handler is the path users hit on every toggle, so I'd rather keep its form and bring the initializer in line.

With showPeriod off, the code takes a different branch and is left as is. I should probably check whether anything else builds or parses these suffixes, such as code that strips " 上午" or compares the final string, so that it still matches. A test should open the dialog with an AM date and with a PM date, then toggle the period. It should check that the suffix text is identical, including the single space, in every case.